The older topic information screen opens without knowing which topic it was launched for. Its hot-topic tab does not list that topic's questions. The screen should pick up the topic it was opened with so its list shows the right questions.

Right now onCreate in TopicInformationActivity sets the layout, binds ButterKnife and calls initLayout, but it never assigns topicId. That field probably stays at its default, so whatever initLayout builds, the pager adapter and HotTopicFragment included, has no real topic to load. The caller passes the id as an intent extra, so the fix is to read it from the intent before initLayout runs. The key should be BaseConstant.KEY_TOPIC_ID, which means importing BaseConstant. Reading it after initLayout would be too late, since the layout and fragments are set up there.

If the extra is missing I fall back to 0. I still need to check how initLayout and the fragment handle an id of 0. A test should open the activity with KEY_TOPIC_ID set to 1, take the first pager fragment by its switcher tag, and wait until lv_hot_topic_list holds two entries.